Several test classes each start their own local HTTP server to serve pages to the browser under test. NavigationTest has a private serve helper and cleans up in its @AfterEach, and FramesTest builds one by hand with its own executor and stop. Meanwhile HttpTest already has a shared static serve(path, handler). The copies drift apart, repeat setup and teardown, and make new network tests harder to write. All these tests should serve their pages the same way from one place. A handler that holds its answer open must not stop other pages from being answered.

Today NavigationTest keeps an HttpServer field. Its serve method binds a new server to 127.0.0.1 on a free port for each test and maps everything under "/". Before calling the test's handler it sets the Content-Type to text/html and sends a 200 header. close() then stops the server. FramesTest.stopReachesEveryFrame does much the same inline. It also sets a cached thread pool as the executor, because both frames request the slow page and each handler blocks on a latch until the test releases it. HttpTest.serve already creates one static server on first use, registers a context per path and returns its location.

I want NavigationTest and FramesTest to go through HttpTest.serve and drop their own servers. The shared server has to take over the cached-pool executor. Otherwise two held-open exchanges in FramesTest would be served one after the other and the second frame would never see "partial". So I add setExecutor(Executors.newCachedThreadPool()) in HttpTest.serve before start(), with a short comment saying why. The server is shared and static, so tests no longer stop it. NavigationTest drops the server field and the stop call in close(). FramesTest drops server.stop(0) but keeps release.countDown() in its finally block, so the held handlers still finish.

The shared server registers each test under its own context path, and createContext fails if the same path is registered twice. So each test needs a distinct path: "/stop" and "/post" here, and "/slow/" in FramesTest, whose frames append "a" and "b". That should resolve through the prefix context, but I need to make sure it does. The old NavigationTest helper added the HTML header for every handler and HttpTest.serve does not. So the stop test now sets Content-Type and sends headers itself before streaming. The POST test can use HttpTest.reply with status 200 and the echoed method and body, though I should confirm that reply sets a text/html type so the page still renders as HTML.

The behaviour these tests pin down stays the same. Stop ends a partial load and shows what arrived, a POST body reaches the server, and stop reaches every frame while both are held open. Running them together under the shared server checks that paths don't clash and that concurrency works.